The articles list screen's runnable no longer builds because it still points at the old package for ActionCallback and at an activity field name that has since been renamed. It needs to compile against the current names, and the full-screen hint must behave as before.

ActionCallback now lives in app.listeners rather than actions, and sibling classes such as RelatedArticlesLoader already import it from there. This runnable still uses the old import, so it stops compiling. It also reads activity.fullScreenShown. ArticlesListActivity probably now calls that flag showFullScreenToast, the same name PictureQuotesListActivity gives its preference-backed flag. I'll point both references at the new names. I won't add an alias or keep the old names alive, because the other files are moving to the new names directly.

The behaviour must not change. The hint shows only when the flag is false, MainActivity.cachedItems is non-null and non-empty, and appLaunchCount is greater than 1. I keep the negation exactly as it is, even though the new name reads oddly next to the "!". I still need to confirm that ArticlesListActivity sets the renamed field with the same meaning as before. A test should check that the snackbar appears only under that combined condition.